The sticker home-screen fragment doesn't compile against the real Android support library. It extends and calls things by short, unclear names (`g`, `a(...)`, `m()`, `n()`, `k()`) instead of the library's published API. The sibling activities have the same problem with their base class and ad calls. Until this is fixed, the app can't be built against the standard libraries or run under a JVM test runner.

I want the fragment to use the proper Fragment, RecyclerView and AdMob names so it builds. Behaviour must not change: the three-column page grid, each page's title and cover, and the ad loading should all work exactly as they do now.

Right now `PageListFragment` extends a class called `g` and overrides two methods both called `a`. One takes a Bundle, the other a LayoutInflater, ViewGroup and Bundle. It gets the activity from `m()`, resources from `n()` and a context from `k()`. On the RecyclerView it calls `getItemAnimator().a(0)`, and on the adapter `adapter.b(true)`.

The argument lists make the intent clear. The single-Bundle `a` is `onCreate` and the inflater one is `onCreateView`. `m()`, `n()` and `k()` line up with `getActivity()`, `getResources()` and `getContext()` by how their results are used: `getApplication()`, `getStringArray`/`getString`, and `getAssets()` or `getRewardedVideoAdInstance`. `a(0)` on an ItemAnimator is `setChangeDuration(0)`, and `b(true)` on an adapter is `setHasStableIds(true)`. None of these names exist on the support-library classes, so the file can't compile there.

I'll rename each call to the real support-library method it stands for. I won't add adapter methods or a base class to keep the short names alive. The neighbouring activities are getting the same treatment: `AppCompatActivity`, `RewardedVideoAd`, `MobileAds.getRewardedVideoAdInstance`, `AdRequest.Builder().build()`. One consistent vocabulary beats a layer of aliases.

This is a pure rename, so I'll keep the order and logic as they are. The page list is still built from `R.array.pagename`, each page's assets are still listed from the folder named `i + 1`, and the rewarded ad is still requested with the same ad unit string and test device id. The animator is still given a zero change duration and then replaced with a fresh `DefaultItemAnimator`. The `.b(...)` call on `AdRequest.Builder` is not part of this fragment's rename, so I'll leave it alone.

There are a few edge cases. `getActivity()` is stored in `onCreate`, so it is only valid once the fragment is attached, which is when it was read before too. `getResources()` and `getContext()` in `buildPageList` and `onCreateView` have the same attachment requirement. `setHasStableIds(true)` probably relies on `PageCardAdapter` overriding `getItemId`; that still needs a look. Outside this file, any other fragment or adapter code that uses the short names, and the ad listener callbacks here, should be checked so the whole project builds together.

A test should start the home activity under Robolectric and check several things:
- the grid's adapter count equals the length of `pagename`;
- each cell shows its page title;
- each cover image is the bitmap decoded from the second asset listed in that page's folder.

That pins down the assets lookup and the resource reads that went through `n()` and `k()`. Tapping a page and reaching the next activity confirms the fragment's wiring survives the rename.